The `subscribe` flag on player focus handles works backwards. Passing `true` withholds the current player and passing `false` replays it, which contradicts what callers expect. Shared focus wrappers inherit the same inversion. The flag should mean "replay the current state now", so subscribers get the state they asked for.

Right now `SharedPlayerFocus.subscribe` pushes the group's current player to a new observer only when `immediately` is false. `PlayerFocus.subscribe` does the same with `runOnSubscribe`. The doc comments describe this inverted behaviour too, so the bug is a consistent flip, not a typo in one place. I'll make both conditions positive and reword the comments to match. The shared wrapper's init subscribes to its delegate with `true`. Under the old meaning that suppressed the replay, which was intended, because the listener setter has already told the observer the state. So that argument has to become `false`, or the initial state would be delivered twice.

A test should subscribe one listener with `true` and one with `false` on both a plain handle and a shared wrapper. It should then assert that only the replaying one hears the current player at once, and that the shared wrapper's own listener fires exactly once.